In the media picker's image view, tapping one album and then quickly tapping another can leave the wrong files on screen. If the first album's load finishes after the second album's load has already begun, its results overwrite the list. The album the user tapped last should always be the one shown, no matter which load finishes first. The video folders have the same problem.

Right now ImageLoadTask's onPreExecute resets mediaList to an empty list. Then doInBackground writes loadImages(bucketId) straight into that shared mediaList field, and onPostExecute shows whatever the field holds. When two tasks overlap, each one's background step replaces the field. The one that writes last wins, even if it is the older, slower load. Its onPostExecute then shows that list, which may belong to the album the user already left. The cause is that two loads can both write to the same field and both display it, with nothing tracking which load is current.

My plan is to have each task keep its result in a field of its own, loaded, and to give the fragment a loadTask field that onPreExecute sets to this, so the most recently started load is always the current one. In onPostExecute, a task that is no longer loadTask returns early. Only the current task copies loaded into mediaList and goes on to the progress and empty-state handling. I prefer this to cancelling the old task because it needs nothing from AsyncTaskCoroutine and still works if the old task has already finished its background work. The empty list set in onPreExecute stays, so onPrevious and onNext behave as they do now while a load is running. VideoFragment's MediaLoadTask needs the same change. A test should slow down the first folder's query, tap the second folder, let the slow query finish afterwards, and check that the second folder's files are what ends up shown, for both images and videos.